The privacy-consent sheet on the connection screen still treats its captured consent object as the old ConsentState type. That object is now a ServerListFilter elsewhere, so the "Agree & Connect" and "Not now" flow likely breaks with a cast failure. The sheet's buttons need to keep working.

In ConnectionScreenLambda, the branch that draws the "View Privacy Policy" link reads capturedB and casts it to ConsentState. It then hands that value to the "Agree & Connect" and "Not now" handlers, together with the shared coroutineScope and sheetState. Other places now create or cast this kind of object as ServerListFilter. AccountRouteContent builds its accept action as a ServerListFilter, and UiActionLambda case 3 casts its owner to ServerListFilter. So the object that reaches capturedB is probably no longer a ConsentState, and the old cast would fail when the sheet opens.

The least disruptive fix is to change the import and the cast to ServerListFilter. I keep the local name consentState so the button wiring below stays as it is. A wrapper or adapter around the old type is an option, but it would keep two types doing one job. I still need to check that every call site that fills capturedB now passes a ServerListFilter. A test should open the consent sheet and tap each button to confirm there is no cast error.